The account-refresh and token-refresh paths in M2WInstanceIDService explicitly cast the result of AccountEngine.getAllAccounts() to ArrayList<Account>. The cast clutters the code and probably triggers redundant-cast warnings. The code should read the accounts without the cast and behave exactly as before.

Both places in this service build an AccountEngine, call getAllAccounts(), and cast the result to ArrayList<Account> before clearing the stored GCM device id through M2WAppSettingWrapper.setGCMDeviceId. No other file needs to change, so getAllAccounts() probably already declares ArrayList<Account> as its return type, which makes the cast a no-op. I still need to check that signature to be sure. If it returned a wider type such as List, removing the cast would not compile, and the cast would be doing real work.

I could instead declare the local variables as List<Account>. That would loosen the coupling, but it is a larger change than needed. Dropping the cast and keeping the ArrayList type leaves everything after it untouched. The runtime behaviour stays the same, because a cast to the type the method already returns neither converts nor checks anything. The empty-token early return and the rest of each method are left as they are. The only proof needed is that the project compiles and the redundant-cast warnings are gone. Existing tests of the token-refresh flow, if there are any, should pass unchanged.